The comparator that orders files in the note picker dialog has a name that says it sorts by date. It actually carries a sort kind and may order files other ways, so the name misleads readers. I want it renamed to a general sort name, with the picker's sorting behaviour left exactly as it is.

FileListDialogFragment keeps one public comparator, built with kind 1 and the fragment itself as owner. That single instance sorts both the untagged list from the files directory and the tagged list resolved through NOTETAGS. The class FileDateComparator stores a `kind` and an `owner`, which probably means it can order files by more than date. I still need to check its compare body to confirm which kinds it handles. Either way, the date-only name hides the kind parameter. The fix is a pure rename to FileSortComparator, kept in app.sorting. I prefer that to splitting it into one class per criterion, because the fragment depends on one shared instance for both paths, and splitting would change that design for no gain.

Alongside the rename, the import, the field type and constructor call, and the header comment that names the comparator all need to change. Any other references in the project still need a look. The constructor signature and fields stay the same, so the only check is that everything compiles and that sorting with kind 1 gives the same order as before.